The camera recording settings screen crashes or misbehaves in a few cases. If a device tunnel reply arrives after the screen is closed, the app can crash. If the device returns fewer than seven day rows of schedule data, building the record switches fails. When a device replies that a record setting change failed, that reply should not be handled as a success. Closing the screen while its progress dialog is showing leaks the dialog window. The screen should survive late replies and short schedules, handle failure replies correctly, and close cleanly.

In `OnEtsTunnel`, the tunnel callback posts a Runnable through the `handler` field. In `onDestroy`, after `super.onDestroy()`, that handler's pending callbacks are cleared and the field is set to null. The comments there say unregistering stops further callbacks, but a reply already in flight can still reach `OnEtsTunnel` after the field is null, and then `handler.post` throws a NullPointerException. The callback probably runs off the main thread, so checking the field and then reading it again is not enough. I read it once into a local `Handler`, return if it is null, and post through the local. A Runnable posted just before the removal is still covered by `removeCallbacksAndMessages(null)`.

The reply branches for the three toggles (`tb_common`, `tb_alarm_record`, `tb_move_sense`) each check `id_record == 31005` and only then look at `result_record`. So a 31005 reply with `result` false enters the branch and does nothing, and any handling that sits outside that branch never runs. I am adding `result_record` to the outer condition so that only a successful 31005 counts as a success. A failed reply then goes to whatever handles the non-success case, which I still need to check for each of the six branches. The inner `if (result_record)` becomes redundant, but I am leaving it in place to keep this change small.

`initRecordSwith` loops over a fixed seven rows of `recordResultBean.getTable().get(0).getTimeSection()` and assumes each row has at least three slots. A device that returns fewer rows causes an IndexOutOfBoundsException. I thought about rejecting any schedule without exactly seven rows, but that would drop usable data. Instead, the loop runs while the index is below seven and below the list size. This keeps the old behaviour for a full week and handles a shorter one. The comment above the loop needs updating to match, because it currently claims the same shape that `setData` reads. The per-row assumption of three slots stays as it is.

In `onDestroy`, `zhengDialog` is never dismissed. If the screen is finishing while the dialog is up, Android reports a leaked window. I will dismiss it when it is non-null, next to the handler cleanup. Calling dismiss on a dialog that is not showing is harmless.

Nothing else in the file needs to change. The handler is only nulled in `onDestroy`, and the reply parsing keeps its existing structure. Other code that uses `handler` might run after destroy as well, and that probably deserves a separate look.

Tests should cover these cases:
- After `onDestroy`, a call to `OnEtsTunnel` does not throw.
- A 31005 reply with `result` true sets each toggle as before.
- A 31005 reply with `result` false leaves the toggle unchanged and reaches the failure handling.
- `initRecordSwith` with a table of fewer than seven rows processes each row that exists and does not crash.
- Seven or more rows still process exactly seven.
- Destroying the activity while the dialog is showing does not log a leaked window.